The debug logging in the topic-list sort listener and its sibling classes still goes through the old Tracer class. The code base is moving its debug logger into a shared UI utility package. This listener should log through that new home so that every caller uses a single logging entry point and the old Tracer reference can be retired. What it logs should not change.

TopicSortListener reacts to sort-key changes on the topic table. When at least one sort key exists, it logs the primary key's column and its sort order through Tracer.DebugLog.log, then updates the menu check marks according to the sort order. The nested DebugLog lives under com.calvovia.common.gui.Tracer. Sibling classes in this dialog import it the same way, and the MQ header panels import it from com.calvovia.common.core.Tracer. That gives two paths to the same logger. The project is consolidating on com.calvovia.common.ui.util.DebugLog.

The fix here is mechanical. I swap the import and call DebugLog.log directly, keeping the same three arguments: the "ListOfTopicsDialog" tag, the method label, and the message. I am not adding a local wrapper and not changing the message text, so the log output should look the same. The switch on the sort order and the handling of an empty key list stay untouched. The other classes in this dialog and the header panels need the same swap, and so does probably any other file still importing Tracer. No behaviour test is really needed. It should be enough that the project compiles with no remaining Tracer imports.